The story slides screen no longer builds against the current slide model: a slide's timer is not the type the duration conversion expects. The screen should compile again and still give each slide a duration of its timer in seconds, converted to milliseconds. The swipe and tap listener should also always be set up.

The fragment builds its `storiesProgressView` durations by passing each slide's `timer` straight into `TimeUnit.SECONDS.toMillis`. That method takes a Long, and Kotlin does not widen Int to Long on its own. The slide's `timer` is probably an Int now, so this call no longer compiles. I'll widen the value with `toLong()` at the call. Changing the model back would ripple into parsing and other code. The conversion stays the same: a timer of 5 gives 5000 ms. A test should check that the durations list equals each timer times 1000, in slide order.

While I'm here, I'll look at the touch listener. It is built with `context ?: return`, which silently leaves the whole listener setup undone if the context is null. At this point in the view lifecycle the fragment should be attached, so `requireContext()` states that assumption. If it is ever wrong, it fails loudly instead of leaving a screen that ignores taps.